When no cities are saved yet, whether the list is missing or empty, choosing a city on the add-city screen does nothing: nothing is stored and the screen stays open. A first-time user can never add a first city. Picking one should save it and close the screen.

In saveSelectedCity, canAdd is set to true, then the code reads the stored "city" list through SharedPrefUtil.getList. All the saving logic sits inside the branch where that list is non-null and non-empty. That branch refuses a sixth city with a toast, and shows the "相同的城市已存在" toast when the city is a duplicate. The null and empty cases fall straight through, so a fresh install can never get past zero cities. The comment even records this as the current behaviour.

I'm adding an else branch rather than starting from an empty list and reusing the existing branch. The size and duplicate checks mean nothing when the list is empty, so the branch only needs to store a one-item list holding cityBean. It should also set "saveCurrentItem" to true and call finish(). I'm assuming, without having checked, that this matches what the successful add path does, so that part still needs a look. The comment gets updated as well. A test should pin down both starting states, null and empty: after picking a city the stored list holds exactly that city, the flag is set, and the activity is finishing.